The redeem-rewards screen no longer lines up with the rest of the app. It still imports the API interface and resource wrapper from the old `remote` package and the title bar listener from the old `listener` package. It also reads cart, default-settings and user-profile data from `ApiData` in the old static style. Other screens are moving to a single network API package, a single title bar listener package, and instance-based access to `ApiData`. This fragment needs to build and behave the same way against that layout, so rewards redemption keeps working.

Today the rewards fragment imports `ApiInterface` and `Resource` from `remote` and `TitleBarListener` from `listener`. Everywhere it needs stored data it first runs the same guard: if `ApiData.instance` is null, it assigns a new `ApiData()`. It then calls `ApiData.getCartProducts`, `ApiData.getDefaultData` or `ApiData.getUserProfileData` directly on the class. Those calls feed several things: the redemption line items built from the cart, the rewards and points-settings URLs taken from default data, the "Points Worth" HTML label with its currency symbol, the user id for the request, the balance reread after a response, and the cart count.

The need comes from the shared layer. The network types now live in `app.network.api`, and the title bar listener lives in `titlebar`. The sibling fragments use a mix of old locations (`remote`, `api`, `listeners`, `ui.clicks`), and all of them are being pointed at the same two packages. `ApiData`'s data accessors are also now reached through `ApiData.getInstance()` rather than on the class itself. The old imports and call forms here probably no longer resolve, and the other fragments are being converted to the same pattern.

My plan is the smallest edit that matches those fragments. I repoint the three imports, and I change each accessor call to `ApiData.getInstance().getX(requireContext())` with the same arguments. I could write `ApiData.instance!!.getX(...)` instead, or hold one local reference for the whole fragment. I prefer `getInstance()` because the other converted screens use it, and consistency makes the later cleanup easier. I am leaving the existing null guards in place. Removing them would change behaviour, and that belongs in a separate pass.

On edge cases, nullability does not change. `getUserProfileData` still gives a nullable `UserProfileData?` in one spot, and the response handler still applies `!!`. The code that depends on a stored profile id behaves exactly as it does now. The HTML label still places the currency symbol straight before the value, with no space. I also need to check any other `ApiData` calls in this file so none keep the old static form. `LineItemsRewards` and the repository imports should keep resolving, but that is worth confirming as well. Beyond this file, every other fragment that imports from the old packages, or calls `ApiData` statically, has to move together, or the module will not build.

For tests, a build check is the main one: the fragment compiles against the new packages and accessors. Beyond that, a test should confirm that opening the screen with a stored cart produces one line item per cart product. It should check that the points label shows the stored currency symbol directly before the points value. It should also check that, after a successful redemption response, the cart count comes from `getCartProducts` through the instance, so the behaviour matches what happens today.